The photo-attachment flow in the contact form uses the bare numbers 1 and 2 as request codes for picking a gallery image and taking a camera photo. These same numbers are repeated in the dispatch that routes results back. Keeping the two places in step by hand is fragile, so each code should be defined in one shared place.

Right now FormularioActivity starts the gallery picker with request code 1 and the camera with request code 2. Separately, onActivityResult in FormularioActivity_ switches on the literals 1 and 2 to call pickImgGaleria or tookPhoto. Only comments tie the two sides together. If someone renumbers one side, or adds another activity result with a clashing code, results get routed silently to the wrong handler. I'll put named constants in the existing Utils Constants class and reference them both where the intent is started and in the switch. I'll also reword the comments so they no longer hard-code the numbers. Switch cases need compile-time constants, so these have to be static final ints. The values should probably stay 1 and 2 so behaviour doesn't change.

While I'm in FormularioActivity, I'll drop the fully qualified MediaStore reference, since MediaStore is already used unqualified there. I'll also pass emailsContato straight to setTo. A test should check that each request code still reaches its handler and that the default branch is untouched.